When the sticker picker is shown, hidden and shown again quickly, the pack tab bar can end up with duplicate or out-of-order tabs. It can also crash when the selected page changes before the matching tab exists. Clearing the tabs on each refresh does not help, because network replies from an earlier refresh still arrive afterwards and add their tabs to the new row. Only the latest refresh should populate the tabs, and scrolling to the selected tab should be harmless when that tab is not there yet. Users see a broken or crashing picker otherwise.

Right now `addPacksTabs` clears `packContainer` and starts a chain. `addUserRecent` calls `getRecent`, and its success adds the '#' tab and then moves on to `addPopular`. That success adds the '$' tab and moves on to `addUserPacks`, which adds a tab per user pack. Each callback sets data on the adapter and appends views without checking whether a newer refresh has started. If `addPacksTabs` runs twice before the first chain finishes, both chains append to the same container, giving duplicates and a mixed order. The tab-scrolling code also calls `packContainer.getChildAt(position).getLeft()` directly. `getChildAt` returns null when that index has no child yet, which happens while tabs are still loading or after the clear, so it throws.

My fix is a generation counter on the view. I bump `tabsGeneration` when tabs are cleared. Each request captures the current value in a final local before it is sent. Each success callback returns early if the counter has moved on. That way a stale reply never touches the adapter or the container, and it also never starts the next link, so an old chain simply dies. Cancelling the requests might be cleaner, but I would first need to check whether the `FenravioApi` calls return anything cancellable. The counter needs no API change. Comparing plain ints is enough as long as the callbacks arrive on the main thread, which is probably the case given they build views, but I should confirm it. Failure callbacks need no guard because they add nothing.

In the scroll method I null-check the child and skip scrolling when it is missing. Tests should cover three things. Calling `addPacksTabs` twice, with the first chain's callbacks delivered after the second starts, should give exactly one set of tabs in the order recent, popular, packs. A stale success should leave the adapter data unchanged. Selecting a page whose tab does not exist should not throw.